Several in-call test classes repeat the same boilerplate. Each one logs in through qLogin and digs the token out of the JSON by hand, and each carries its own copies of the IM relay helpers for sending signals and reading inboxes. Every copy has to be kept in step with the others. The duplication should go, leaving each test body short and focused on the call flow it checks.

In LegacyCallScreensTest, the viewer's call-flag setup first posts qLogin for anchor1. It then walks getAsJsonObject / getAsJsonObject("data") / get("token") to get anchorToken, and only then posts chattingFlow. InCallFloatWindowTest and CallFlowLowCoinsTest do the same login dance. InCallViewerBase and InCallFloatWindowTest also each keep their own relay, a signal builder and an inbox reader over HttpURLConnection. I am moving these into AppTestBase as shared helpers. The first is a login helper that returns uid and token as a two-element array, with uid at [0] and token at [1], matching how the exchangeGlodDimond call uses it. The others are a signal helper taking from and to, and an inbox helper taking a uid.

An array is less self-describing than a small type, but it keeps call sites one-liners. Here the line becomes token("anchor1", "anchor1pw")[1] passed straight into chattingFlow. The chattingFlow arguments stay the same, so the flag and the coins check behave as before. The test itself should still pass unchanged. Any file still calling the old per-class helpers needs a look.